When linking from the adjustment bill BX_ADJUST_01 to its related loan (263X) and reimbursement (264X) lists, only the reimbursement case has its `ybje` amount precision checked. The linked loan row JK_FROMMA_01 should also be checked, expecting a scale of 2. That way a precision regression on either link type is caught, not just one.

Right now the test loops over the two link types. For each, it checks the page id, the set of row keys and that the first row has a `jkbxr` display. After the loop it calls `link("BX_ADJUST_01", "264X")` a second time, only to assert that BX_SUBMIT_01's `ybje` scale is "0". The 263X list gets no scale check at all. A wrong precision on the loan-side row, such as the opening bill's digits leaking into rows of another currency, would pass unnoticed. The separate call also repeats work the loop has already done.

I am adding the expected scale as a fourth element of each case array and asserting it against the second row, `c[2]`, inside the loop. The values are "2" for JK_FROMMA_01 and "0" for BX_SUBMIT_01, which keeps the existing 264X check and drops the trailing duplicate. I keep the expected value as a string because `cell(..., "scale")` compares as a string. Passing `c[0]` as the message tells me which link type failed. The test should pin that each linked row's `ybje` scale follows that row's own precision rather than one shared value.